When IM login finishes during sign-in, the result reaches the observers of the login LiveData only through postValue, even when the IM SDK calls back on the main thread. That makes delivery asynchronous where it could be immediate. The log also has no record of whether IM login succeeded or failed, or with what code and message. Both the plain IM login path and the path that goes on to fetch the current user should publish the IM outcome directly when already on the main thread, fall back to posting otherwise, and log each result.

Right now loginByImSdk and loginByImSdkAndRequestMySelf pass callbacks to ImSdk.login. In loginByImSdk, success wraps vo.data in ApiResult.Success and failure wraps the SDK's code and msg in ApiResult.Error. Both go out with liveData.postValue. In the second flow, success calls requestMySelfAsync(liveData), and failure posts an Error. The KDoc says postValue is used because the callback thread is unknown. That reasoning is sound for background threads, but it also defers delivery when the callback already runs on the main thread.

I mean to check ThreadUtils.isMainThread in each callback. On the main thread I set liveData.value, so observers get the result synchronously. On any other thread I keep postValue, because setting value off the main thread throws. Another option is to switch every callback onto the main dispatcher with a coroutine. But these callbacks are plain lambdas handed to the SDK, and launching a coroutine there adds scope questions for little gain. The thread check is local and keeps today's behaviour on background threads. I also add Logger.logInfo lines with TAG on success and failure, and the failure lines include code and msg, which currently leave no trace. The KDoc needs rewording to match.

Edge cases: vo.data may be null and is still wrapped as Success, which stays as it is. In the second flow the success branch emits nothing itself. It only hands liveData to requestMySelfAsync, so its threading depends on that function, which I am not changing here. The repeated set-or-post block in three places could probably become a small helper later. The activity is moving to dispatchResultWithClientError on loginResult, so whatever these flows publish must keep the ApiResult Success/Error shapes that dispatcher expects.

A test should drive the IM callbacks on the main thread and assert that liveData.value holds the Success or Error right away, without idling the main looper. It should also invoke the callbacks from a background thread and confirm that the value arrives after the looper runs, with no exception. For the second flow, a failure must yield Error(code, msg) and must not trigger the current-user request.